Several spoilage timers misbehave. A container's last-check time is shared between dimensions, so a chest in the Nether and one at the same coordinates in the Overworld disturb each other's ageing. Burned-food handling on a smelt takes the burned amount from an inventory slot even when the player took the result onto the cursor. A Farmer's Delight patty can be rolled for burning twice in one smelt. After a respawn or reconnect, the inventory spoilage pass, the tolerance effects and the cannibal insanity schedule can stall for a long time. Each of these should behave correctly.

The container right-click path keeps `lastContainerCheck` as a flat map from `BlockPos` to game time. Positions repeat across levels, so a click in one dimension sets or advances the timer for the same coordinates in another. Those contents then age by the wrong gap, or their first click ages them instead of only recording the time. I'll nest the map by the level's dimension key (`level.m_46472_()`). I'll create each inner map on demand with `computeIfAbsent`, and both the record-only first click and the final update go through it. Prefixing the position with the dimension in a combined key would also work, but a nested map is simpler to read. It matches how the crop and container handlers elsewhere get reshaped, so the three stay consistent.

In the smelt handler, when the roll hits, the burned stack is added and the same count is taken from the first inventory slot holding a matching stack. A shift-click puts the result into the inventory, so that works. A plain click leaves it on the cursor (`player.f_36096_.m_142621_()`), so an unrelated matching stack in the inventory gets docked instead. The player keeps the cooked food and also gets burned food. I'll check the carried stack first and shrink it when it matches the result. Only otherwise do I fall back to the slot loop. Both roll sites need this.

There is also a double roll. A patty that arrives untagged is both spoilable and a patty, so it goes through the fresh-result roll and then the patty roll. That gives it two chances to burn and can take the count twice. I'll capture the fresh condition in a local and skip the patty roll when it already applied. The patty roll then only covers results that arrive already tagged.

The throttles in the inventory tick rely on `player.f_19797_`, the entity tick count. It starts over for a new entity after a respawn or reconnect. `lastProcessedTick` and `lastToleranceEffectTick` still hold the old high values, so `currentTick - lastTick` goes negative. The pass and the effects then wait until the new count passes the old one. I'll also treat `currentTick < lastTick` as due, and the same for the tolerance gate. Clearing the entries on logout or respawn is the other option, but that needs more events, and the comparison covers every way the count can restart.

The insanity cooldown stores the tick at which the next episode fires, with 0 meaning unset. A normal schedule is at most `INSANITY_INTERVAL_TICKS` ahead of the current count. If the stored target is further ahead than that, it must predate a restart, and the episode would otherwise be postponed by the whole old lifetime. In that case I'll reschedule like the unset case. A target set just before a restart that is still within one interval is left alone. That delays things by at most one interval, which is acceptable.

Tests should pin these down. For a carried result: put the result on the cursor, seed the player's random so the roll hits, and post the smelt event. The carried stack should end empty, and an unrelated matching inventory stack should keep its count. For containers: a chest at the same position in two dimensions should keep independent timers. For the throttles: a lower tick count than the stored one should run a pass right away. The crop test may need a level tick posted before its timed ticks to create the dimension's entry, and the container test expectations should be revisited alongside the container handler's own changes.